In the metadata test's drill-path validator, the local flag that records whether any item has a drill-down path is spelled `_drillDowm`. The typo makes the check harder to read and search for. It should be named consistently with `_drillUp`, and the validation logic should stay exactly as it is.

The anonymous validator in MetadataTest casts the return object to a Vector and walks its items. It sets `_drillUp` and `_drillDowm` to true when it finds a non-empty drill-up or drill-down vector. It breaks early once both are set, and it returns their conjunction. The only problem is the misspelled local name. It appears in the declaration, the assignment, the early-exit condition and the return. All four uses sit inside this one method, so renaming it to `_drillDown` touches nothing outside it. I am doing the rename by hand instead of adding a comment or a wrapper, because the variable is purely local.

The related edits elsewhere are similar naming clarifications, such as `getDSRootValidator` in SubjectAreaTest. None of them touch this method. The behaviour must stay exactly the same. That covers the null `_itemVec` case returning false, the early break, and the final result. I need no new test. Existing metadata tests should pass unchanged, and a successful compile confirms that no stray reference to the old spelling remains.